When the system sends a time tick or a date change broadcast, the receiver is meant to notify every registered time listener. Today it notifies only the first listener and then throws, so the rest are never told and the app can crash. Every registered listener should be run on each of these broadcasts.

In onReceive, the TIME_TICK and DATE_CHANGED branches each take an iterator over TimeListenerRegistry.listeners. They check hasNext once, pass the first element to CommonUtils.notifyListener, and then execute throw null. That raises a NullPointerException from inside the broadcast receiver. Only one listener is ever reached, and an empty registry is the only case that returns cleanly. The fix is to loop with while over the whole list and run each entry as a Runnable. The listeners are probably Runnables; I still need to check what the registry actually stores before I cast.

I am calling run directly rather than keeping the helper. This drops the CommonUtils import and removes the odd throw. I also want to confirm nothing else depends on notifyListener. If a listener adds or removes registrations while running, the iterator could throw ConcurrentModificationException, so that path needs a look. A test should register several listeners and fire both actions. It should check that each listener runs exactly once with no exception, and that an empty registry still just returns.